The read callbacks in the PGP stream classes wrap the result of SBUtils.min in an explicit int cast before storing it in Written[0]. The same pattern appears in the SSH and keyring spool readers and in the stream processor. Both arguments are already ints, so the casts do nothing. They clutter the code and suggest a narrowing that never happens. The redundant casts should be dropped across these readers, and behaviour must not change.

In this class, three assignments in two callbacks compute Written[0] with a cast to int around SBUtils.min. Two are in the buffer-serving paths, one with MaxSize and Len and one with the FBuffer length and MaxSize. The third is onProcessorRead, which uses the FSignatures length and MaxSize. Every argument is an int: MaxSize is an int parameter, array lengths are ints, and Len is probably an int too. The assignment already compiles into an int slot, so min probably resolves to an int overload and the cast is a no-op. I'm removing the cast, not changing any types. Widening Written or MaxSize would ripple through every callback signature. The reads then look like the surrounding sbMove and setLength calls, which take the values without casts.

The same cleanup applies elsewhere: the enveloping, compressing and signing streams, the keyring spool readers, the SSH inbound spool, and TElPGPStreamProcessor, which also has redundant casts on length expressions. I'll look at the remaining files for the same pattern. The main risk is a call site where min has a long overload, because dropping the cast there would stop compiling. So a clean compile is the real check. A test should confirm that Written[0] is still the smaller of the buffer length and MaxSize when the buffer is larger, smaller or empty, and that onProcessorRead returns 0 when FSignatures is null.